The static sizing fields in the waveform surface view have names that say nothing about how they are used. `pixelScale` is the drawn line width, and `barSpacing` is a bar's height. Anyone reading the renderer or tuning the visuals has to trace every use to learn what each value controls. Rename them after their roles so the drawing code reads correctly at a glance.

`init()` sets two statics: `pixelScale` from `DensityUtils.dpToPx(2, KtvApp.instance)`, and `barSpacing` as that value times 2.9, cast to int. For example, 2 dp at density 3 gives 6 px and then 17. The names suggest a generic scale factor and a gap between bars. The values actually serve as the stroke width and the bar height. A third static, `maxBarHeight`, also exists. I'll rename the three to `lineWidth`, `barHeight` and `topPadding`, and update the example comment to match. I'm keeping only the names and leaving the values and the computation alone. That way nothing rendered shifts, and the shared-static behaviour stays as it is, where every `init()` overwrites the values for all instances. I won't start making these per-instance here.

These are package-visible statics, so the thread class and any other readers need updating to the new names. That is probably `SurfaceWaveThread`, and I still need to check any other users. The compiler will catch any I miss. Renaming `maxBarHeight` to `topPadding` only makes sense if its readers use it as an offset. I need to confirm that in the renderer before committing to the name. A test can pin that `lineWidth` equals the 2 dp pixel value and that `barHeight` equals `(int)(lineWidth * 2.9f)` after `init()`.